The training screen's month calendar does not show what each day holds. A runner cannot tell at a glance which plan days they ran in full, which they ran short, which are still to come, or when they ran on a day the plan does not schedule. Nothing marks the plan's test day either. Each day cell in the grid should show one of these states, with the selected day (today) still visible as selected, and the test day should carry a star. This lets runners see their progress against the plan directly on the calendar.

The calendar on the training screen is a ViewPager of month pages. Each page is a CalendarF fragment, held by the fragment tagged "fragmentTrain", and the page's position argument is counted from a centre of 512 for the current month. Each page has a calendargroup grid of rows. Each cell has a date TextView, a bg ImageView and a star view. The numbers of days outside the page's month are disabled. Right now the cell appearance probably does not reflect plan days or recorded exercises, so the grid gives the runner no sense of progress.

I want the bg image's drawable level to encode the day's state, so one level-list image covers every case. Plan day run to its distance is level 8. Run on a day off the plan is 2. Plan day run short while selected is 7. Plan day not yet run is 4. The star becomes visible only on the plan's test day. I prefer this over swapping backgrounds per state or adding more views, because it keeps a single image per cell and makes the state easy to check. The fragment that binds cells then has to merge the plan's scheduled weekdays with the runs fetched from the exercises API. It must compare each run's distance to that day's planned distance and set the level and star. The level-list drawable and the cell layout's star view probably need adding or adjusting too. I still need to check how the selected state is combined with the others, since today is both selected and short in the test.

The edge cases are mostly about dates. The test day two days ahead, or the run two days back, can fall in a neighbouring month. So finding a cell has to compute the right page position and search that page, and it has to rely on the pager keeping the pages next to the shown one. Within a page, the same day number can appear for an adjacent month, so only enabled numbers should count. Dates follow Asia/Shanghai. Runs are recorded at 00:30 on their day so they land on that local date. The plan's weekdays are day[0], today and day[3], which always fall on three different weekdays.

The test creates a custom plan on another phone whose week starts two days ago, with the long run in two days as its test day. It posts three runs through the API: 8 km two days ago, 3 km yesterday (off the plan) and 1 km today. It then logs in and opens training. Runs and the plan load asynchronously, so it waits until all four cells exist with the expected levels 8, 2, 7 and 4. Only then does it assert that the star shows on the fourth cell alone.

Locating cells gets a helper that walks the child fragment manager's pages, matches the CalendarF with the right position and a live view, and returns the matching enabled cell, or null until it is ready. That null return lets the wait loop retry instead of failing early.